The slime chestplate does nothing special when worn, but the slime leggings and boots each run their own effect every tick while a player wears them. The chestplate should do the same, so the set behaves consistently.

Right now the Chestplate subclass of SlimeArmorItem only has a constructor that sets the armor material and slot. It never overrides the inventory tick, method_7888, so nothing runs while it is worn. The leggings and boots hook in through their own tick procedures. I will override method_7888 on Chestplate, call super first, and then apply the same gate the other pieces use. The entity has to be a class_1657 player, and the equipment slot must be non-null with a type of class_1304.class_1305.field_6178. Then I call SlimeArmorChestplateTickEventProcedure.execute with the world, the entity and the item stack. The chestplate's procedure receives the worn stack itself, not coordinates as the leggings procedure does.

The null check on equipmentSlot matters because an item carried in a non-equipment inventory slot probably arrives with no slot. Non-player entities wearing the chestplate are skipped on purpose, to match the other pieces. I still need to confirm that the procedure class exists and takes exactly (world, entity, stack).

A test should pin down three cases. A player wearing the chestplate triggers the procedure each tick. The same item held in the hand or the inventory does not trigger it. A mob wearing it does not trigger it.